The upload-task screen has several problems. Pressing back with nothing entered still asks for confirmation, yet it closes without asking when the user has typed a description and picked media. That is the opposite of what is wanted. The static launcher opens the wrong activity. A video upload can go ahead with a cover file that was never written. A failed network request leaves the loading overlay spinning with no message. Wanted: the confirmation prompt appears only when there is unsaved input. The launcher opens this screen. A failed cover save or a failed upload hides the loading view and tells the user.

In finishThis, the screen closes directly when the description is non-empty and selectList has items. Otherwise it builds a DialogFactory publish dialog. The comment above the check describes that same inverted behaviour. The user loses typed work without warning and gets nagged when there is nothing to lose. I'll invert both conditions. The screen should finish directly only when the trimmed description is empty and selectList.size() is 0, and the comment needs to say so. If either field holds content, the dialog appears.

startAction builds its Intent for ActivityUploadPro.class, even though the method lives in ActivityUploadTask and puts SELECT_TYPE, which this class's initData reads. Any caller launching through it lands on a different screen. Pointing the Intent at ActivityUploadTask.class fixes that. Callers probably expect this screen, but I should still check who calls startAction.

saveFile has several issues. It names the thumbnail with a ".png" suffix but compresses as JPEG, so I'll switch the suffix to ".jpg". It closes the stream only on the happy path, so an IOException from flush leaks it. Moving the close into a finally that null-checks bos and swallows its own IOException fixes the leak. The bigger issue is that the catch blocks leave mFileThumb pointing at a path that may not exist or may be partial. The upload then sends it as "cover". I'll set mFileThumb to null in both catch blocks, and the comment will note that null means the write failed. In the video branch of the upload, I'll check for null before putting "file" and "cover". If it is null, hide mLlLoading, toast that saving the cover failed, and return. This way the upload never starts. The mkdir result still goes unchecked. That is acceptable for now, because a missing folder surfaces as FileNotFoundException and is now handled.

The callback currently only handles success. Its success path parses the response and toasts uploadBean.message when the call is rejected. A transport failure never clears mLlLoading. Overriding onError, calling super, hiding the loading view, and toasting an upload-failure message gives the user a way out.

For testing, the first checks are on back navigation. An empty description with no selection should finish with no dialog. Text alone, a selection alone, or both should show the dialog. Whitespace-only text counts as empty because of the trim. startAction should resolve to ActivityUploadTask with the SELECT_TYPE extra. Forcing saveFile to fail, for example with an unwritable target, should leave mFileThumb null. A video upload after that should not fire a request and should clear the loading view. A simulated network error should hide mLlLoading and show the failure toast.